The view binding class for the home free-books screen still calls the binding helpers through the short, unclear names `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project call ButterKnife's helpers by their readable names, such as `findRequiredView`, `findRequiredViewAsType` and `castView`. This class probably does not build against the ButterKnife version the project uses, and it is hard to read either way. It should bind the title, back button, refresh layout, scroll view, countdown labels, the three lists and the refresh description exactly as it does now, with the back tap still debounced.

Right now the constructor looks up each view on the `source` root. For plain fields it calls `Utils.b` with the id, a description string such as "field 'tvTitle'" and the expected class. For the back button it calls `Utils.a` to fetch the raw view, then `Utils.c` to cast it to `ImageView`. It keeps that raw view in `ivBackView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The short names are unclear. From their arguments they clearly mean "find a required view and cast it", "find a required view", and "cast an already-found view".

The problem is that these names do not match the `butterknife.internal.Utils` API the rest of the project is being moved onto. The new `HotSaleListActivity_ViewBinding` already uses `findRequiredViewAsType`, `findRequiredView` and `castView`. `CommentsActivity_ViewBinding` and `BookCategoryActivity_ViewBinding` are being converted the same way. If this class keeps the one-letter calls, it probably will not compile against that `Utils`, and it reads differently from its siblings.

The mapping follows from how each call is used. Every `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`, and the argument list stays the same. `Utils.a(source, id, desc)` becomes `findRequiredView`, and `Utils.c(view, id, desc, Class)` becomes `castView`. I will keep the two-step lookup and cast for `ivBack` rather than collapsing it into one `findRequiredViewAsType` call, because the uncast view is stored in `ivBackView` for unbinding. That matches the pattern in the other binding classes. I could instead write the lookups by hand with `findViewById`, but that would drop the descriptive error messages and break the project's consistency, so I will not. The ids, description strings and target classes all stay as they are. The fields involved are `tvTitle`, `ivBack`, `mRefresh`, `mScrollView`, `tvLimitTimeH`, `tvLimitTimeM`, `tvLimitTimeS`, `rvTimeLimitFree`, `rvDiscount`, `rvFree` and `tvRefeshDesc`.

There is something else to check. In `CommentsActivity_ViewBinding`, the anonymous listener's override is also renamed from `a` to `doClick`. I need to look at the listener override in this file and confirm it uses the name `DebouncingOnClickListener` actually declares. I also need to check that the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind` method further down probably needs no change, but I should still look at it. The other binding classes not yet converted need the same treatment.

For testing, the most useful check is that the class compiles and that inflating the activity fills every field with a non-null view of the expected type. A missing id should still fail with a message naming the field, for example "field 'tvTitle'". Two quick taps on `iv_back` should call `onViewClicked` once. After `unbind`, the back view should no longer hold a click listener.